The order start date in the statistics is wrong: it returns the submit date of whichever submitted order the database happens to return, not the earliest one, so reporting periods can start too late. Also, calling the statistics query with no record limit fails instead of returning all rows. Both should behave as documented.

getOrderStartDate selects the raw submitDate of orders with status SUBMITTED without any ORDER BY, and its own Javadoc admits the returned row is arbitrary. The fix I prefer is to have the database compute the minimum with builder.least on submitDate, not to add an ordering and take the first row, because an aggregate gives one value directly and doesn't depend on a row limit. I still need to look at how the rest of the method reads the result, since it now gets a single aggregated row; with no submitted orders the minimum probably comes back as null, and callers should tolerate that. The Javadoc is updated to match.

In the cached query further down, the comment says a null maxRecords leaves the result unlimited, yet setMaxResults takes a primitive int, so a null Integer is unboxed and throws. Guarding the call so it only runs when maxRecords is non-null makes the code match the comment. Tests should check that the earliest date comes back regardless of insertion order, and that a null maxRecords returns every row.